When a paper falls back to the local cache after a network error and the cached file cannot be decrypted because of a padding error, the loader still reports the paper as loaded. It should report it as not loaded whenever no key decrypts the cached paper.

In onErrorResponse, loaded is set to true before calling loadLocalPaper(cacheDir, cacheKey), and loadLocalPaper is expected to reset it when the cache cannot be used. Today it resets loaded only when the file is missing or decryption throws something other than a padding error. When CryptoUtil.decrypt with the first key throws BadPaddingException, the code logs FD002 and tries the newer key, but loaded stays true from the error handler. If that second attempt also fails, callers treat an empty or undecrypted paper as loaded.

I set loaded = false at the start of the BadPaddingException branch. That way it stays false unless the retry succeeds. I still need to check that the new-key success path sets loaded = true, because otherwise a successful retry would now read as a failure. I also update the onErrorResponse comment to match. A test should cover three cases: the old key fails and the new key succeeds, so loaded is true; both keys fail, so loaded is false; the file is missing, so loaded is false.